When a CameraPreview is created without a camera, it opens the device camera itself, but nothing ever releases that camera. After the view goes away, the camera stays held, so the rest of the app and other apps cannot open it until the process dies. The preview should release any camera it opened on its own once it is gone, and leave caller-supplied cameras alone.

Both constructors call Camera.open() when the passed-in camera is null and store the result in mCamera. After that the preview queries parameters, and from then on nothing distinguishes that camera from one the caller handed in. A caller that supplied its own Camera keeps a reference and can release it. In the null case nobody outside the view holds a reference, so the hardware is leaked. I'll record ownership in a boolean set only on the Camera.open() path. Then I'll release in onDetachedFromWindow, because detaching is the natural end of a view's lifetime.

Releasing in surfaceDestroyed instead would be wrong. The surface can be destroyed and recreated while the view still exists, and releasing the camera there would break a later surfaceCreated. I release only when the flag is set, so a caller-owned camera is never released out from under its owner. It is worth checking that preview and callbacks are already stopped before detach, probably in surfaceDestroyed. A test should confirm that detaching releases a self-opened camera and leaves a passed-in one untouched.